The export of operation logs to a spreadsheet works, but the code behind it is hard to read and maintain. The type column is filled by switching on bare numbers 1 to 5, so a reader cannot tell which number is which log type without outside knowledge. The loop variable is called `app` although it holds an operation log, and the numbered step comments carry a stray backslash before each digit. The timestamp log export has the same misleading loop variable. The export output must stay exactly the same; only the code should say what it means.

Right now `exportOperationLogs` builds an SXSSF workbook with one "data" sheet. It sets column widths and a text data format, writes a header row in a 14-point 黑体 font, and then pages through the logs. For each `OperationLogVO` it writes a row. The first cell is a label chosen by switching on `getType()`: 1 gives 管理员日志, 2 gives 时间戳操作日志, 3 gives 操作日志, 4 gives 系统日志, 5 gives 用户日志, and anything else falls to the default branch. The following cells hold the operation, result, log time, target and IP. The loop variable is named `app`, which looks copied from some application-related export and tells a reader nothing true about the data.

The real problem is the bare case labels. Anyone reading or changing this switch has to know elsewhere which integer means which log type. If the type codes are ever defined in one place, these literals will quietly drift from them. So I want named constants in the case labels: `ADMIN_TYPE`, `TIMESTAMP_TYPE`, `OPERATION_TYPE`, `LOG_TYPE` and `USER_TYPE`. They must keep exactly the values 1 through 5 in that order so every row gets the same label as before.

Since they are case labels, they have to be compile-time int constants that this class can reach. I need to check whether they already exist, perhaps on `BaseService` or on a shared constants holder. If they don't, I'll declare them as static final ints and not as an enum, because `getType()` is switched on as a number today and I'm not changing its type. `LOG_TYPE` is paired with the 系统日志 label, which is a slightly loose name for "system log". I'll keep the mapping exactly as it is and not rename the meaning here.

The other choice was to replace the switch with a lookup map from code to label. That would be a larger rewrite with its own way of handling missing keys, and the default branch would need rethinking. Keeping the switch and only naming the labels leaves the control flow, including the default, untouched, and keeps the change easy to review.

Along with this, I'll rename `app` to `operationLog` everywhere in the loop, including the `operationLog = null` at the end of each round. I'll also remove the backslash from the numbered comments "1." through "8.". In `TimestampLogService`, the export loop uses the same `app` name for a `TimestampLogModel`. I'll rename it to `timestampLog` there too, so both exports read the same way. That file already switches on named constants such as `APPLY_TIMESTAMP`, so it only needs the rename. None of this should change any output.

A test should export a small set of logs with one entry of each type 1 to 5 and check that the first column holds the matching Chinese label. It should also include a type outside that range to cover the default branch. It should check that the operation, result, log time, target and IP columns still land in the same positions. For the timestamp export, one row per type plus a null app model and a null timestamp model would confirm that the rename kept the empty-string fallbacks intact.